BasePresenter keeps its own private copy of the "default value for a return type" logic for its no-op view proxy. Stubs carries a near-identical copy. The duplication risks the copies drifting apart. The empty view's default results should come from one shared place.

Today emptyView() builds a dynamic proxy over viewClass and BaseView. Every call on it returns defaultValue(method.getReturnType()). That helper returns null for reference types and void. For primitives it returns a zero of the matching type: FALSE for boolean, a zero char, 0L, 0f, 0d, and zero byte and short, with plain int 0 as the fallback. Stubs has essentially the same private helper. GatewayProxy already offers defaultResult(method), so I'll call that from the proxy handler and delete the local helper. I won't move the helper into BasePresenter and share it from there, because the code that already exists elsewhere is the better home. Stubs changes the same way.

One thing I still need to check is that GatewayProxy.defaultResult gives the same values for every primitive, void and reference type. A primitive return that came back as null, or as the wrong boxed type, would make the proxy throw when a detached view is called. A test should call methods on the empty view that return each primitive type, void, and an object, and assert the zero or null values.